The lifecycle library is being upgraded, and the way the chat widgets (HeartViewV2, the question, poll, pin, emoji, link and giveaway views, and others) look up their view-tree LifecycleOwner no longer fits its current API. The scoped view-model helper they call is also being renamed. The widgets should build against the new versions and keep working as they do today, including the same "Cannot find LifecycleOwner" failure when init runs before attachment.

Right now HeartViewV2's init gets its owner through the static `ViewTreeLifecycleOwner.get(this)` and wraps it in `requireNotNull` with the message "Cannot find LifecycleOwner". Its lazy view model goes through `ScopedViewModelProvider.obtainViewModel`. The newer lifecycle release probably makes the Kotlin extension `findViewTreeLifecycleOwner()` the intended call from Kotlin and moves the static form off that path. So I'm switching the import and the call to the extension rather than keeping the old accessor. The helper on ScopedViewModelProvider is being renamed to `obtainScopedViewModel`, and this call site has to follow that rename with the same arguments.

The same swap is needed in every view that resolves its owner this way. That includes the question views, ChatMessageViewV2, PollViewV2, PinMessageViewV2, ViewerCountViewV2, EmojiView, GiveawayView and LinkView. EmojiView calls the extension on `view`, not on `this`. Each call site keeps its own null handling, either `requireNotNull` or an explicit throw of IllegalArgumentException. The extension still returns null when nothing in the tree provides an owner, so behaviour shouldn't change. A test should check two things. Calling init on a detached view still throws IllegalArgumentException with "Cannot find LifecycleOwner". Calling it after attaching under a LifecycleOwner resolves that owner and starts collecting.